The comms preferences screen is being moved into its own feature platform module, but its body composables still depend on the app module's resource class and on button and footer components from the legacy shared UI package. That blocks the move and keeps the feature tied to the app. The screen should build inside the feature module and resolve its own strings there. It should take shared labels from the shared legacy resources and use the stdlib compose footer and button components. What the user sees must stay the same, including the foot note links and the learn-more button.

Right now the screen body imports `com.solvalia.android.R` and reads every string through it. That covers the feature's own `comms_preferences_*` strings and also general labels such as `learn_more_label`, `account_label`, `privacy_policy` and `terms_of_service`. It also pulls `FooterWithBrandedOutlinedButton`, `StackableButtonsRow` and `TwoVerticalButtonsFooter` from `legacy.shared.ui.compose.common`. Once this file lives in the feature platform module, the app's R is no longer available. The feature module should also stop leaning on the legacy common components where stdlib compose versions exist.

For resources, the feature's own strings now belong to the module's R, `com.solvalia.android.feature.commspreferences.platform.R`, and I make that the imported R. The shared labels still live in the legacy shared module, so each of those calls has to reach `com.solvalia.android.legacy.shared.R`. Both classes are named R, so I can't import them both plainly. An import alias would work; another file in this move already aliases `Neutral50` that way. Still, the shared references are few: the learn-more label, the account label, and the two foot note links. Fully qualifying those few spots keeps it obvious which module owns each string. I follow the same rule in the dialog file, where `got_it_button_text` comes from shared and the dialog title and description stay local.

The components swap to `stdlib.compose.footer` and `stdlib.compose.button`. The main risk is the legacy foot note. Its footer call starts with positional arguments and then uses legacy parameter names: `showSecondTextButton`, `showSecondIconButton`, `secondTextButtonLabel`, `iconButtonColor`, `textButtonColor` and `useCompactLayout`. The stdlib version uses primary/secondary naming. I keep the leading positional `true` and map the rest by name. `false` becomes `isStacked`, terms of service becomes the primary text and click, and privacy policy becomes the secondary text and click behind `hasSecondaryButton`. The text button colors become `primaryButtonColors` and the primary icon color probably maps to `secondaryButtonColor`. Naming the arguments protects me if the parameter order differs. `showSecondIconButton` and `useCompactLayout` have no stdlib counterpart that I'm passing. I need to check whether the stdlib footer's defaults give the same compact look and whether the second control still shows. If not, the legacy foot note will render differently.

The other pieces of the move need matching updates. The fragment drops its import of the old platform `CommsPreferencesScreen` and calls the screen with the names the screen actually declares: `analyticsService`, `preferences`, `isNotificationVisible`, `onPrimaryClick`, `onSecondaryClick`, `isSaving` and the rest. The screen passes `state` and `onConfirmButtonClicked` into the dialog. It also feeds the content composable using that composable's parameter names, such as `isNapiResubscribeEligible` and `onAccountPushSwitch`. The dialog state becomes non-nullable, and the view model no longer imports the dialog state from the old presentation package. The progress bar comes from `stdlib.compose.progress`.

One edge case is a label that exists in both resource sets. A shared name that is also defined in the feature module would resolve silently to the wrong one. I should confirm the feature module doesn't define `learn_more_label` or the link labels itself. Likewise, `comms_preferences_notifications_turned_off_*` must actually exist in the feature module's resources, or this won't compile.

For tests, the build of the feature module is the first gate. Beyond that, a compose UI test should check that the learn-more button shows the shared label on both the visual-update and legacy paths. It should check the notification card's account label and turned-off texts. In both foot note variants, "Terms of service" should trigger the terms callback and "Privacy policy" the privacy callback. A screenshot of the legacy foot note would catch any layout change from dropping the compact and icon flags.